Several getters in the colour and tab preference helpers have misleading names. For example, setTabSelected, setUnselectsColor and setWarnaAksen only read a stored value, and idDeltaBottomBar is a typo. Callers misread them as setters. Rename them so each name says what it returns, with no change in behaviour.

Each method reads a preference with a fallback. Tabs.setTabSelected returns key_tab_selected and falls back to the accent colour. setUnselectsColor returns key_tab_unselected with 0xFF9E9E9E. idDeltaBottomBar reads key_delta_bottombar, defaulting to true. In Colors, setWarnaAksen does the same kind of read, while setTitleColor returns the title_default resource colour. The "set" prefix suggests they write something, and that misleads whoever reads HomeBottomTab or the stories code. I could add correctly named wrappers and keep the old ones. That would leave two names for one thing, though, so I'll rename outright: selectedTabColor, unselectedTabColor, isDeltaBottomBar, warnaAksen and defaultTitleColor.

The keys and default values must stay exactly as they are. A rename gives no compile-time alias, so every caller has to be updated. That means HomeBottomTab's three constructors, HomeFloatingView, Stories, IndicatorView, yo.mainpagercolor, Colors' own internal calls and HomeViewsTest. The existing test compares the status tab background with the selected colour at alpha 0x40. It should simply pass under the new name, which confirms the behaviour hasn't changed.